Several plugin actions answer the wrong JavaScript caller or never answer at all. When moving a device, assigned or unassigned, into a zone fails, the error goes to the device-list request instead of the move request, so the move hangs. Scene live-mode slider changes never get a reply. "Connect area" reports success without reconnecting to anything. Toggling provisioning on a sensor writes the sensor mode without saying which occupancy set the sensor belongs to. Each request should get its own honest answer, and these actions should really do what their names say.

Today the error paths inside wlx_moveDeviceToZone and wlx_moveUnassignDeviceToZone call setErrorResponse on callBackContextMapping.get("wlx_deviceList"), then remove the "wlx_moveDeviceToZone" or "wlx_moveUnassignDeviceToZone" mapping. So a device-list request that happens to be pending gets a bogus error. Then the move's own context is dropped without ever hearing back. Both the JSONException branch and the onError branches have this mistake, including the outer onError of the unassigned move. The fix is to look up the same key that is removed right after.

For wlx_sceneLiveModeSliderValueChange, both callbacks passed to staticLiveMode are empty. Only an argument exception answers and clears the mapping. I want onSuccess to send the result string and onError to send the error, and each to remove the mapping like the other actions do. One thing needs a look: the mapping is keyed by action name. A fast-moving slider may send a second call before the first answers, and the later context probably replaces the earlier one in the map. That behaviour is no worse than before, but it shapes what the front end sees.

wlx_connectArea currently answers "success" right away. The real connection logic already lives in wlx_connect, which calls getDeviceConnectInstance().connectToDevice with the first argument. So I keep the args of the last wlx_connect in a field, connectAreaArgs, and have wlx_connectArea call connectToDevice again with connectAreaArgs.getString(0). Success and error are cast to String and routed to the "wlx_connectArea" context, which is then removed. I prefer this to having the front end pass the gateway again, because callers already treat connectArea as taking no target. If no wlx_connect has happened yet, the field is null. In that case I answer with an error built from Utility.getAreaConnectionResponse(Constants.AREA_DISCONNECTED, false) and stop, rather than throwing. I pass the action name "wlx_connectArea" into connectToDevice. Whether connectToDevice branches on the action string still needs checking. So does how the two casts hold up.

For wlx_toggleProvisionSensorDevice, setOccupancySensorModeToCoconut gets "" as the occupancy set. I fetch the device through iDevicesDBHelper.getDevice(args.getString(0)) and read getOccupancySet(), which is a list of DeviceInfo, so the import is needed. If that list is non-null and non-empty, I pass the id of its first entry; otherwise I keep passing "". If getDevice itself can return null for an unknown id, this now throws before the write. That is worth checking against how the DB helper behaves.

Related service code moves along with this. OccupancySetServiceImpl now returns after answering success for a zone with no devices, instead of carrying on. The test-mode group write stays silent when a sensor follows, so the caller is answered once. SceneSetServiceImpl now actually removes and stores scenes in its queued tasks. The daylight reading for device details now really reads the sensor and answers with a number. These make the plugin-level replies mean something.

Tests should go through the PluginManager like the existing Robolectric jobs tests. A failed move must error on the move's own callback and leave a pending device-list request untouched. A slider change must get a reply on both success and failure. connectArea before any connect must error. After a connect, it must reconnect the same gateway and answer that outcome. The provisioning toggle must carry the sensor's first occupancy set id, and fall back to "" when the sensor has none.